The data model classes, such as BachecaItem, mark their JSON field names and their stored-model base class with names that tell a reader nothing. I want readable, recognizable names so anyone can see how JSON keys map to fields and what the models inherit.

BachecaItem extends d_2 and tags mTitle and mText with @c_2("title") and @c_2("text"). mPubId carries no annotation, and the class comment says it stays 0 until setPubId or a parcel sets it. The names d.b.b.y.c_2 and app.async.d_2 are unclear. c_2 probably plays the part of Gson's field-name annotation, so I'll use com.google.gson.annotations.SerializedName directly. I'll give the base class in app.async a name that says what it is, AsyncCrudModel. Adding comments next to the cryptic names would leave every reader decoding them again, so I'm not doing that.

The key strings must stay exactly "title" and "text". mPubId must stay unannotated, so deserialization still leaves it at 0. Every model using c_2 or d_2 has to switch at the same time, including Attachment, BachecaReply, Course, Folder, Content, Meeting and Note, or the build breaks. Other classes referencing d_2 still need a look. A test should deserialize JSON with title and text into BachecaItem, check both fields are filled and mPubId is 0, and confirm a parcel round trip keeps all three values.